The chart and button collections that ModelState exposes through ParsingCompleteListener are typed as lists of plain strings. That does not match what the parser and the viewer actually pass through them. Modified, inserted, moved and resized charts carry chart data objects. Modified buttons carry button objects. Chart edit data is a list of string arrays. Callers have to work around the mismatch. The model and the listener interface should declare the real element types, nullable where entries may be null, so chart and button updates type-check end to end.

ModelState keeps several backing lists for OLE changes: modifiedButtons, modifiedCharts, resizedCharts, movedCharts, insertedCharts and chartEditData. It also has getModifiedCharts and getInsertedCharts accessors. All of these are currently declared as ArrayList<String> in ModelState, and all but modifiedCharts and insertedCharts in the ParsingCompleteListener interface as well. The documentation above them says the backing list itself is exposed and any caller mutation changes the model's state. The element type therefore is the contract between the parser, which fills these lists, and the consumers, which drain them. The real payloads are ChartData, Button and String arrays, so the String typing is wrong at that contract.

I am retyping the lists rather than adding parallel typed lists or casting at each use site. Casting would keep the mismatch hidden, and parallel lists would double the state that has to be kept in sync. The chart lists become ArrayList<ChartData?>, modifiedButtons becomes ArrayList<Button?>, and chartEditData becomes ArrayList<Array<String?>?>. The nullable elements match what producers may put in. Consumers must handle null entries and should not assume non-null. deletedButtons stays Array<String>? because it holds ids. The interface in the parser package has to change in lockstep, and both files need the Button and ChartData imports.

Anything that adds to or reads from these lists probably needs a look, because code that still passes chart ids as strings will no longer compile. A test should check that a chart modification or insertion ends up in the matching list as a ChartData instance. It should also check that a null element is tolerated by consumers.